The codebase uses a generic two-value holder whose name no longer fits how it is used. Callers read its halves as a key and a value. Every use should move to the key/value-named holder so the code reads consistently and still compiles as one project.

In the image drawing path of PdfCommandRenderer, when not in dry-run mode and the key is not in state.failedImages, the code looks up a cached entry for a key built from the XObject's object number and its name. If there is none, it falls back to an empty pair. It treats a non-null first element as a cache hit. Once the image is decoded, and converted to a new bitmap where needed, it stores the image with its bitonal flag. Other classes are moving the same two-value type to KeyValuePair, so this file has to follow. Otherwise the imageCache field, whose declared type probably lives elsewhere, will no longer line up.

The fix here is only the type name and its factory methods, empty() and of(...). I am keeping getFirst() as it is. The key/value-named type probably still has to expose getFirst() next to getKey() and getValue(), and that needs a check. Nothing else should change. A null lookup still falls back to an empty entry, and hit detection still tests the first element for null. A test should confirm that a second render of the same image object hits the cache and returns the stored image and bitonal flag.